The product model's members now have readable names, and the review screen's heading still reads the product title through the old getter. The screen must keep building and keep showing "Review " followed by the product's title, exactly as it does today.

The review form draws its heading with Text.render, passing ComposeSupport.concat("Review ", product.getTitle()) and the headlineSmall style taken from StringKeysLocal. The product model is moving to descriptive member names. The preview code now reads product.slug where it had the opaque product.a, and calls shortTitleOrTitle() where it had a(). In that scheme the title is read directly as product.title, so this call site has to follow. I am switching to the field rather than adding a getTitle shim back onto the model. A shim would leave two ways to read the same value, and the other callers are already being moved to the new names.

One thing still needs a look before I change it. If getTitle() did anything beyond returning the stored title, such as a fallback or trimming, the field read would change what users see. I must not confuse it with shortTitleOrTitle(), which the preview uses for its label. A null title still goes through concat as before. The rest of the call stays the same: the replace-group markers before it, the style, the flags, and the ratingState remember logic that follows. A test should render the review screen for a product with a known title and assert that the heading text is exactly "Review " followed by that title.